The cache mapper and its neighbours refer to Kotlin and RxJava types through cryptic short names such as c.f.b.k, io.c.e.g and io.c.x. This makes the code hard to read and hard to connect to the library documentation. Use the real library names so readers can follow it.

EntityMapFunction is a stateless mapper shared through INSTANCE. It implements the interface imported as io.c.e.g, and its a method takes a CacheEntity, calls k.d(it, "it") and delegates to CacheMapper.INSTANCE.mapFrom. Judging by the usage, g is RxJava's Function and k.d is Kotlin's parameter null check. I switch the import to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter. The behaviour, the method name a and the mapping stay as they are. I keep the raw, untyped implements clause rather than adding type arguments. Adding them would change how CacheDatabaseRepository passes INSTANCE through its cast, so that is a separate cleanup.

The same renaming has to happen in the files that use these types. CacheDatabaseRepository moves from x/m/p to Single, Maybe and MaybeOnSubscribe. TermsAcceptedMapper, RegisterMessageMapper, NewsDetailMapper and ErrorToSingleMapper switch to Function. Any other remaining c.f or io.c imports in the project probably need a look too. A test should check that mapping a CacheEntity through INSTANCE gives the same Cache as CacheMapper.mapFrom, and that getCache still works when nothing is stored and falls back to the default entity.